When auto-resume is on, every return to the activity runs a full update check and can prompt the user again after they have already declined. What is wanted on resume is to finish only an update that is already downloaded or already in progress. Users should not be nagged each time the screen comes back.

Right now the DefaultLifecycleObserver that gets registered when autoResume is set calls checkForUpdate() in onResume. That reruns the whole availability check on every resume, so an update the user dismissed can be offered again each time they come back from another app. The comment above it says the point is to pick up where things left off when the activity returns, not to start a fresh check. My plan is a private resumeInProgress() that reads store.appUpdateInfo. It hands off to checkForUpdate() only when installStatus() is InstallStatus.DOWNLOADED or updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

Delegating keeps the existing flow handling and its ERROR_UPDATE_FLOW reporting in one place, so I don't have to duplicate it. The cost is a second appUpdateInfo query in the resume case. A failed query reports ERROR_CHECK to the listener, the same way checkForUpdate does. A test should pin down three things. A plain UPDATE_AVAILABLE info on resume starts no flow. A downloaded or in-progress info on resume does go through checkForUpdate. A failed query still reports ERROR_CHECK.